The selected-items row picks its tint from a colour scheme reached through an unrelated shortcut-editing screen, using slots with unclear names. Other screens already take colours from the app's own theme. This row should do the same: show the theme's primary colour when items are selected and its onSurface colour when none are. Then it stays consistent with the rest of the UI and is easy to read and maintain.

Right now SelectedItemsContent reads the state as a List. If it is non-empty it takes field Ϳ of EditCustomShortcutViewKt.getColorScheme, and if it is empty it takes ނ. That colour then goes with the icon and the selected_items label to the material3 call. The need is coupling and readability. The colour comes through a helper that belongs to another screen, and its slot names are unclear. Meanwhile the title bar is moving to AppTheme.colors from the main compose package and its primary slot. So I'll switch to AppTheme.colors(composer).primary for the non-empty case and onSurface for the empty case, and update the comment to match. I'm assuming Ϳ and ނ map to those roles; that is worth a quick visual check.

The composer group structure must not change. Each branch keeps its own ޤ key (-1561640247 and -1561639733), and the single ނ(false) after the if still closes whichever group opened. Only the colour lookup inside each branch changes. The import also changes, and I still need to check whether anything else in this file depends on EditCustomShortcutViewKt. A test should render the row with an empty list and a non-empty list. It should assert that the icon tint equals onSurface and primary of the active AppTheme, respectively.